In the editable altitude field, a value below the allowed minimum shows an error but is still passed on to the change callback, so out-of-range altitudes get applied anyway. Any value outside either bound should show its error and never be delivered.

Right now, when the input parses to an integer, the minimum check and the maximum check are two separate if statements. The minimum check only calls showError. The maximum check has an else branch, and that branch converts to meters and fires the callback. So a too-small value falls through the first if, passes the max test, and lands in the else, which delivers it. The existing comment even admits that only the maximum check guards the callback. Both the metric bounds (min/max) and the imperial ones (minValueFt/maxValueFt) are affected the same way.

The smallest fix is to chain the max check onto the min check with else-if, so the success branch runs only when both bounds pass. I also update the comment. Values exactly equal to a bound stay valid, because the comparisons are strict. A test should enter a value just below the minimum in metric and in feet and assert that the error appears and the callback is never called. It should also check that the bound values themselves still reach the callback in meters.